The launcher shortcut activities (new tab, secret tab, and the web-page shortcut) still call preference and app names that no longer match the current code. They should build and run again. A secret-tab launch should open a secret tab and keep that mode after a restart.

In this file the worker thread in WebShortcut$1 initialises the app only when MainConst.IS_SDK_PIE, PrefSync.isSyncOn and PrefSync.isSecretTab hold and MainApp.isInit is false. It then calls MainApp.init. PrefSync now exposes mSyncEnabled and mSyncReady and has no secret-tab field at all, so these references fail. The Runnable and WebShortTab have the same problem with ActivityCompat.j, MainUtil.createIntent and MainApp.getInstance. I will point every call site at the current names: isSdkAtLeast28, mSyncEnabled, mConfigLoaded, loadConfig, finishAffinity, getMainIntent and getApp. Those probably exist already, but I still need to check them. I would rather do that than add aliases for the old names, because aliases would leave two vocabularies in place. The secret flag has no home yet, so PrefSync gets a persisted field. It is read in load and saved with a synchronous commit, because the browser screen starts right after the save.

The rest of the behaviour stays as it is. Initialisation runs off the main thread and only once, and a null handler means nothing is posted. The test should read the two shortcut intents from the shortcuts XML. It should check that the secret shortcut reaches WebViewActivity with EXTRA_PATH "short_new_tab" and that the secret flag survives a reload. It should check that the normal shortcut clears the flag, and that WebShortcut forwards a VIEW URL as EXTRA_PATH.